In the J-mode voice row view holder, the lookups for the set-name group and the "to set" text are written differently from every other view lookup in the class. They should follow the same explicit non-null handling, so the holder builds predictably and can be constructed in the new Robolectric voice-settings test.

The constructor's itemView is probably nullable, because moreView, voiceRecycler and contentView all call itemView!!.findViewById. setNameGroup and toSetText call itemView.findViewById without the assertion. Whether that compiles depends on Kotlin smart-casting the parameter after the earlier !! calls, or on the name resolving to the holder's own non-null itemView property. Either way, these two lines are the odd ones out and depend on something the reader can't see at a glance.

I'm adding !! to both so they match the rest. That keeps the nullability contract visible where each view is looked up, and it is the smallest change. Making the parameter non-null would be cleaner, but it would ripple out to every caller, and I haven't checked those yet. The behaviour stays the same for a real view: a missing view still fails at construction. The new VoiceSettingsTest, which builds the J-mode voice row under Robolectric, should construct the holder and pin down that the list shows and the current pack is marked.